The charging Nebula screen-setting activity no longer lines up with the current shape of its view model and shared helpers. It still reaches the device record through a getter call, reads the MQTT and local connection, upload-flag and progress streams as plain properties, and calls `safeCall` with the path passed in as an argument. These call sites need to follow the present access style so the screen builds again. Behaviour must not change: online-state display, the background section hidden for Nebula models, QR-code loading, upload progress and image cropping should all work exactly as before.

Right now the activity talks to its view model in a mixed style. It reads the device record with `getDeviceDto()` in four places: the Nebula-model check in setup, the model passed to `ControlImpl().getDeviceQrCode`, `updateOnlineState`, and the MQTT status listener that writes `netOnLineStatus`. It observes `mqttConnectStateLiveData`, `connectStateLiveData`, `uploadFlagLiveData` and `progressResult` as if they were properties. In `cropImage` it calls `safeCall(imgPath) { ... }` as a free function. The view model and the `safeCall` helper have probably moved to a different access shape: the device record is now a property, and the stream accessors are now explicit getter functions. So these call sites no longer match.

The fix is to change the call sites, not the view model. The sibling atmosphere-light and order activities are being moved the same way, to `deviceDto` and to `getMqttConnectStateLiveData()` and `getConnectStateLiveData()`. Keeping this screen consistent with them is cheaper and less risky than adding compatibility shims on the view model that would keep both styles around. Some accessors in this file, such as `getScreenSwitchResult().liveData()`, already use the function form and stay as they are. `setMqttConnectState` also stays.

The `safeCall` change is the one that could shift meaning. Calling it as `imgPath.safeCall { startCrop(imgPath) }` only type-checks if `safeCall` is now an extension on a string receiver. I should confirm that its signature and body still do the same guarding as before, and still run the block when the call is allowed. The call sits inside the `imgPath != null` check, so smart-casting makes the receiver non-null and no extra null handling is needed. I keep passing `imgPath` explicitly into `startCrop` instead of relying on the receiver, so the lambda body stays the same.

For edge cases, `deviceDto` stays nullable at every use, so I keep the `?.` chains. That means a missing record still makes `isNebulaModel` receive null, still skips the online update, and still means the MQTT listener writes only to `DeviceInfoModule`'s current device. The online rule itself does not change: `status == 2 || netOnLineStatus == 2`. Neither does the upload-flag handling (0 started, 2 succeeded, 1 failed, -1 interrupted). Other screens, and possibly other helpers used here, probably need the same adjustment. The `TimeUtils` pattern getters in the order activity suggest other helpers changed shape as well, so I should build the whole module rather than trust this file alone.

There is little here to unit-test beyond successful compilation. A check worth having is that after an MQTT status event with code 2, `deviceDto.netOnLineStatus` equals 2 and the offline tip is hidden. Another is that a Nebula model still hides `layoutBgTitle` and `layoutBg`. A third is that the upload-flag and progress observers still fire once they are wired through the getter functions.